The shared flags that guard the language screen's native ad have names that say the opposite of what they track. The one called "failed" is set before a request starts and cleared when the request fails. The one called "loading" really means an ad has arrived and is being held. The remote-config dialog field is named as a loading dialog, but it holds the update prompt. Anyone reading or testing this code is easily misled. I want names that say what each field means, with no change to how ads load, show or retry, or to how the dialog behaves.

In the language screen's loadNativeAd, a request goes ahead only when both AdConfig.adLoading and AdConfig.adFailed are false. adFailed is then set to true before the request starts. On load, adLoading becomes true and the ad is stored in AdConfig.nativeAd. On failure or click, both flags go back to false and the stored ad is cleared. setupViews shows the stored ad when nativeAd is non-null and adLoading is true. Otherwise it starts a new load, but only when adFailed is false. The logic is sound, but the names work against it. "adFailed" is true exactly while a request is pending or has succeeded. "adLoading" is true only after loading has finished. The comments have to explain this away.

The fix is to rename adFailed to nativeAdRequested and adLoading to nativeAdLoaded. That way each check reads the way it behaves. "Not loaded and not requested" means it is fine to ask. "Stored ad and loaded" means show it. One alternative is to keep a failure flag and give it its real meaning, true only after a failure. That would force me to invert every condition and every assignment across the load, fail and click paths, which risks a subtle behaviour change. Another option is a small state enum, but that is more than this cleanup needs. A straight rename keeps every truth value and every transition exactly as it is. I leave AdConfig.adReady and adRequested alone.

On the remote-config side, RemoteConfigManager.loadingDialog is only ever used for the update prompt. showUpdateDialog inflates dialog_update_native into it, and onUpdateClicked dismisses it before opening the store. loadConfig drops it when the activity changes. So I rename it to updateDialog. The splash screen assigns it in startSplashTimer and dismisses it in onPause when it is showing, so those uses must follow the new name. The behaviour stays the same, including the per-activity reset in loadConfig.

The edge cases to keep are the ones the flags already encode. Only one request is in flight at a time. A failure re-arms loading so a later setupViews can retry. A click clears the held ad and both guards. A loaded ad is reused across visits to the screen. All of these carry over because only the identifiers change. I still need to search the whole project for any other readers of the old names, since they are public statics.

Both tests reference the old fields and need updating. LanguageChoiceTest resets both flags to simulate a fresh process. RemoteConfigManagerTest clears the dialog, checks it is showing, checks that clicking the update button dismisses it, and checks it is rebuilt on the new activity. Once they use the new names, they should pass unchanged. That is the point: these tests pin down that nothing but the names moved.